The deep-link router still types its JSON dependency as the opaque `Ue.c_2`, while everything around it is moving to kotlinx.serialization's `Json`. DeepLinkRouter should take and hold a `kotlinx.serialization.json.Json` so it matches its callers and the injected instance, and so readers can see what the parser is.

DeepLinkRouter imports `Ue.c_2` and takes it as the `json` constructor parameter. The name says nothing about what the object is. Other places are being switched to `kotlinx.serialization.json.Json`: MainActivity's `json` field (assigned from `appComponent10.json.get()`), GstViewModel, the view-model factory casts, and the Retrofit converter factory, which now reads `serializersModule` where it used to read `.b`. If the router keeps `c_2`, whoever builds it from MainActivity's `json` hits a type mismatch. So the router's declared type must move to `Json` along with everything else.

The change is a type swap: replace the import and the parameter type. I keep the property name `json` so call sites don't change. Any method calls on `json` further down in the router still need a look, since other code uses obscure members like `.b`. If the router calls them, they may need mapping to the named `Json` API, as the converter factory does. The code that constructs the router should also get a check. A test should build the router with the app's `Json` instance and confirm deep-link payload parsing still works.